The map source list adapter does not build against the standard AndroidX RecyclerView API. Its superclass, view holder base, overridden methods and helper calls all use short names that are unclear and don't match the library or the project's shared utilities. Even where it compiles, RecyclerView would never call those overrides, so the map source list (headers, map rows, sizes, checkboxes) can't display. The adapter should use the normal RecyclerView adapter contract and the project's readable helpers, and keep its current behaviour, so the map sources screen works again.

Right now `MapSourceAdapter` extends `RecyclerView.e_2`, and its holders extend `RecyclerView.b0`. It overrides methods called `c`, `e`, `d`, `n` and `l`, and calls `u(true)` in the constructor. None of these names mean anything to AndroidX RecyclerView. The item count, view type, item id, create and bind hooks are never reached, and stable ids are never switched on. The helper calls have the same problem. View-type lookups go through `e.g.a.g_2`, density conversion and size formatting go through `e.b0.s`, and the layout manager is built with a constructor that takes no `Context`. The real `LinearLayoutManager` has no such constructor. Nothing here links to anything real.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `BaseViewHolder` will extend `RecyclerView.ViewHolder`, and `u(true)` becomes `setHasStableIds(true)`. For the layout manager I'll pass `view.getContext()` and keep `RecyclerView.VERTICAL` and not-reversed. The activity is also available here. Taking the context from the RecyclerView itself matches what I'm doing in `PhotoGalleryAdapter`, so the adapters stay alike.

For the helpers, I'll use the project's named utilities rather than inline the logic. The view-type table and index lookups go to `app.enums.EnumLookups` (`getViewTypeValues`, `toIndex`). Dp conversion, the density check and file-size formatting go to `shared.utils.CommonUtils` (`dpToPx`, `isHighDensity`, `formatFileSize`). I could rewrite the view-type handling as a plain int switch, but that would risk changing which layout gets inflated. Keeping the same calls, only under readable names, keeps the behaviour identical. The other adapters and `AppUtils` are moving to these same names, so the code stays consistent. The plugin size query reads the repository's context through `PluginRepository.ctx` now, not `appContext`. That field name probably matches what `PluginRepository` actually declares, but I still need to check it there.

The view-type round trip has to stay intact. `ListItem` stores `getViewTypeValues()[toIndex(viewType)]`. `getItemViewType` returns `toIndex` of that stored value. `onCreateViewHolder` indexes the values table with the incoming `viewType` and switches on `toIndex` of the result: 0 inflates the header layout and everything else inflates the map source row. The bind step's cache-key switches compare against 1 to 4 in the same way. If any one of these stops using the same lookup, headers and rows will get the wrong layouts. `getItemId` still returns the position, and I'm leaving that alone here. The default constructor's paddings stay `dpToPx(activity, 16)` and `dpToPx(activity, 0)`.

Other code has to follow. `MapSourcesFragment` is being moved onto `androidx.fragment.app.Fragment` with its real lifecycle names, and it builds this adapter. `PhotoGalleryAdapter` gets the same adapter, holder and layout-manager treatment. `AppUtils`' download methods now declare `IOException`. Other callers of the old helper names will probably need the same renaming, so I'll search the project for leftover `e.b0.s` and `e.g.a.g_2` references.

A test should pin down several things. The adapter reports `items.size()` as its count. A header item inflates the header layout and other items inflate the row layout. `hasStableIds()` is true. The layout manager is a vertical, non-reversed `LinearLayoutManager`. The `$3` placeholder in the description is replaced with the formatted file size for local sources and with "-" when a plugin returns no size.